The static fields on EqualizerBass have cryptic or misleading names: adPrefs and adPrefsEditor for what are really the screen's preferences, titleeq for the song title, Artureeq for the album art, appeq for the activity context, and playPause for the play/pause image, plus VisLayout and erow for layouts. Several helper classes reach into these statics, so the confusing names spread across the codebase and make the equalizer code hard to read and maintain. The fields should have plain, descriptive names everywhere they are used, with no change in behaviour.

PlayToggleListener depends on statics owned by EqualizerBass, as well as on MediaPlayerService and MainActivity. It reads EqualizerBass.adPrefs to check that "size" is greater than 0 before doing anything. It then starts or stops MediaPlayerService and sets the icon on EqualizerBass.playPause to the pause or play drawable. The same icon update appears in several branches: when mediaPlayer is null, when playback is playing, when playbackPaused is 1, in the final else, and again inside the catch fallback. The logic itself is fine. The trouble is the names. "adPrefs" suggests these preferences have something to do with ads, and "playPause" doesn't tell you it's an ImageView.

I'm renaming the fields on EqualizerBass itself: adPrefs becomes prefs, adPrefsEditor becomes prefsEditor, playPause becomes playPauseButton, titleeq becomes songTitle, Artureeq becomes albumArt, appeq becomes instance, VisLayout becomes visualizerLayout, and erow becomes presetPanel. I'm then updating every caller. A shim, such as keeping the old fields as aliases, would leave two names for the same state and undercut the cleanup. A pure rename lets the compiler find every reference I miss. For PlayToggleListener, that means swapping adPrefs for prefs in the "size" guard and playPause for playPauseButton in each setImageResource call. The branching, the service intents, and the pausedPosition and playbackPaused bookkeeping stay exactly as they are.

Other classes need the same edits. EditSongListener and BackClickListener read prefs, and EditSongListener also sets the icon. SongCompletionListener sets songTitle, playPauseButton and albumArt. BackToMainClickListener finishes instance. VerticalSeekbarView writes through prefsEditor. The robolectric test in PlaybackControlsJobsTest asserts on EqualizerBass.titleeq, so it has to move to songTitle. Other files probably reference these statics too, so I'll rely on the build to surface them. Only Java identifiers change. Preference keys like "size", "songsPath", "presetname" and "slider"+band must stay identical, or stored user settings would be lost.

For tests, the existing equalizer test should keep passing once it reads songTitle, which confirms the title still gets populated. It would also be worth pinning down that toggling play from the equalizer swaps the playPauseButton drawable between play and pause as before. The toggle should also still do nothing while "size" is 0 or missing.